The shared date helper in the analytics package is called DateUtils2, a name with an unexplained numeric suffix that makes it look like a temporary duplicate. It should be called DateUtils, with every caller updated, so the codebase has one clearly named date utility.

Today the date helper is declared as the abstract Java class DateUtils2, and its logging TAG comes from Logger.tagFor(DateUtils2.class). Its own parseIsoDateTime calls DateUtils2.parseDateTime. Kotlin callers import analytics.DateUtils2 and use getString, parseDateTime, formatDate, formatIsoDate, formatCalendar and getDayOfWeekName. In this profile date view model, one call formats the selected birthday as "dd/MM/yyyy", and setBirthdayFromStep parses the step value with "yyyy-MM-dd". The "2" suffix adds nothing and probably confuses readers.

I am renaming the class and its file to DateUtils and changing each import and qualified call, including the TAG and the self-reference inside parseIsoDateTime. I am not adding a deprecated alias, because a leftover DateUtils2 would keep the ambiguity. No behaviour changes. The compiler will catch any reference I miss, but I still need to search for string or reflective uses of the old name. I also need to check whether the new name clashes with android.text.format.DateUtils in any file that imports both. The existing tests for parsing and formatting should pass unchanged.